The snackbar composable creates its remembered coroutine scope through an opaque helper, `x_2.m(composer)`, and it is not clear what that call does. Call the Compose runtime API for a composition-scoped coroutine scope directly, keeping the same behaviour, so readers can see exactly what gets remembered.

Right now `SnackbarKt` checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On the first pass it fills the slot with `x_2.m(composer)`, stores it with `updateRememberedValue`, and casts the result to `CoroutineScope`. The helper's name says nothing, so anyone reading this has to go look it up. The same helper is used in other screens, and those are being moved to the runtime calls too. There, `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` takes the place of the same `x_2.m` pattern, which is probably what `rememberCoroutineScope()` expands to.

I'll keep the remember-if-empty block as it is and only replace the factory call. That means importing `EffectsKt` and `EmptyCoroutineContext` into this file. Rewriting the block as a higher-level `rememberCoroutineScope` call would change the slot-table structure, so I'm not doing that. I still need to confirm that `x_2.m` passes an empty context and not some other one. A useful test is that the snackbar's scope survives recomposition and is cancelled when the snackbar leaves composition.